Several loops and queries use meaningless placeholder variable names, such as a second contacts cursor called cursor2 in the profile screen's contact-matching code and loop variables called dataSnapshot1 on the dashboard. These names hide what each variable holds. We want descriptive names so the code is easier to read and review, with no change in behaviour.

In ViewProfileActivity, the contact-matching loop walks the contacts cursor. For a contact whose display name equals userFullName and that has a phone number, it runs a second query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. It then iterates that result to see whether any NUMBER equals contactNumber, and closes the cursor afterwards. That second cursor is named cursor2, which says nothing about what it holds. I'll rename it to phoneCursor and update every use: the moveToNext loop, the getString/getColumnIndex lookup and the close call.

This is purely a rename. The query arguments, the matching condition and the close stay as they are. I'm not restructuring the code, adding try/finally or null checks, or changing how isContactNumberMatched gets set. Mixing those in would make the cleanup harder to review. The same kind of rename goes into DashboardActivity, where dataSnapshot1 becomes child in two listeners. No new tests are needed. Existing behaviour around contact matching should simply still pass and compile.